The shared test helper that the activity tests use for walking through screens has a misleading name. It is named after being signed in, but most calls on it do other things: they fetch the next activity that was started, or switch to a tab on the main screen. Its sign-in entry point is named after the screen it returns, not after the act of signing in. Anyone reading a test has to work out what each step really does. The helper and its sign-in method should be renamed to say what they do. Every test should keep behaving exactly as it does today.

Right now every activity test gets to its screens through one helper, `com.rennevan.visit.SignedIn`. A test starts with `SignedIn.main("13800000001", "pat123456")`, which gives back a `VisitMainActivity` for that signed-in patient. Then `SignedIn.tab(main, R.id.radio_me)` or some other radio id switches the bottom tab. After that comes a chain of `SignedIn.next(current, SomeActivity.class)` calls, each picking up the activity that the last click started. The essays test walks from the main screen to the list, then to the edit screen, back to the list, and on to the detail screen. The topic and constitution-test tests follow the same pattern, and the headache-diary test uses the same chain of next calls.

The trouble is the name. Only one method on the class signs anyone in. The other two are plain navigation, and `next` is called far more often than anything else. The headache-diary test calls `SignedIn.next` over and over while it moves between question screens, where sign-in has nothing to do with what is going on. So a line like `SignedIn.next(edit, EssaysListActivity.class)` reads as if it depends on being signed in, when it only follows an intent. The method called `main` has the opposite problem. It is named after what it returns, so the credentials passed to it look out of place, and a reader does not see that a whole sign-in happens there.

I want the class named for what it really is, a helper for getting from screen to screen. I also want the entry point named for the action, so a test opens with an obvious sign-in step followed by tab and next steps. `tab` and `next` already read well and stay as they are. The arguments stay the same too: phone and password for sign-in, the activity plus a radio id for tab, and the current activity plus the target class for next.

I thought about splitting the helper into two classes, one for sign-in and one for navigation. But the three methods probably work together on the same Robolectric state, and most tests use all three in order, so one well-named class reads better. I also thought about keeping the old class around as a deprecated alias. These are internal test helpers with no outside users, though, so an alias would only leave two names for the same thing. A full rename is cleaner, and the compiler will catch every call I miss.

So the helper class itself needs renaming along with its sign-in method, and every test that imports it has to change its import and call sites. That covers the essays, topic-add, constitution-test and headache-diary tests, and probably others too. I will search the whole test tree for any leftover `SignedIn` and fix it. This has to be a pure rename. Method bodies, waits and assertions stay exactly as they are, so things like `StandInServer.waitUntil` and the checks in `ShownTexts` behave the same.

No new behaviour is added, so I need no new test. What counts is that the whole test suite compiles and gives the same results as before. If any test changes outcome, something more than a rename slipped in, and that is the check I rely on. I also want to confirm that nothing outside the test tree still refers to the old name.